When we publish a new version of the user agreement or the privacy policy, the app gives no sign of it. Users keep using the app under terms they never saw, and we cannot show that they were told. The app should ask the server for the current agreement and privacy policy versions. It should compare them with the versions the user last agreed to and, when either one is newer, show a prompt about the updated terms. On a first run, the current versions should simply be remembered. The check should not hit the server on every launch unless a caller forces it.

Today AppUpdateManager only handles app updates. A forced update goes straight to startApkUpdate, and an unforced one goes there only when CommonUtil.checkReqDataFromServer allows it for the "app_check_update_time" key. The result opens AppUpdateDialog, which picks the first store whose flag is 1 and whose package is installed. Nothing here looks at the legal documents. Nothing remembers which agreement or privacy version the user accepted, so the app has no way to notice a change on the server.

I'll add a static entry point next to the app-update check and give it the same shape: an Activity, a flag that skips the interval, and a flag that says whether a dialog may be shown. The interval gate reuses checkReqDataFromServer with its own timestamp key. I considered routing this through UpdateNet like the app update. The reply, though, only needs a code check and one nested object, so a direct OkHttpUtils GET is enough. It goes to AppInfo.getServiceUrl() plus "/sys/auth/agreement/update" with the token header from UserDao. The result maps through Gson into an AgreementUpdateModel. That model sits inside UpdateModel next to AppUpdateModel, so the AppUpdateModel import moves to the nested type. The utility class is now CommonUtils rather than CommonUtil, so every call site in the store-selection code and in launchAppDetail gets the new name.

The comparison logic is the part I need to get right. The stored versions default to 0. If both are 0, this is a first run or an upgrade from a build that never recorded them. In that case I write the server's versions and show nothing, because prompting someone about terms they just accepted at sign-up would be noise. Otherwise, if needShow is true and either server version is strictly greater than the stored one, I open AgreementUpdateDialog. Equal or older versions do nothing. A non-200 code returns quietly. A transport error is ignored. A parse failure is logged through XunLogUtil and not shown to the user.

There are edge cases to note. I write the check timestamp before the request goes out, so a failed or unreadable reply still uses up the interval. That is acceptable for a background nag but worth knowing. If only one of the two stored keys is 0, the code takes the comparison branch, and the zero side counts as out of date. When needShow is false and a newer version exists, nothing is stored, so a later call with needShow true still prompts. The dialog opens from the network callback against the original activity, and that activity may be finishing by then. I should check whether the dialog's helper guards against that.

Other code has to follow. Whoever accepts the new terms, probably the dialog, has to write the new versions into sp_key_agreement_version and sp_key_privacy_version, or the prompt will come back every interval. That still needs a look. Callers also need wiring: probably a main screen calling with needShow true, and perhaps login calling with forceCheck. The other net classes in the project map a non-200 code to StringDao.getErrorMsg. I don't need that here, since failures stay silent.

A test should pin down four cases. With both stored versions 0, the server versions get written and no dialog appears. With a higher agreement or privacy version and needShow true, the dialog appears. With equal versions, nothing happens. With forceCheck false inside the interval, no request is made. It should also confirm that a non-200 reply or malformed JSON neither crashes nor shows anything, and that app-update store selection behaves exactly as before under the renamed utility.